Every lookup that takes the first match through ListHelper.firstOfList has to cast the result back to the model type, such as HierarchyUnitTypeDeviceTypeInputType. The casts are noise and hide type mistakes from the compiler. Callers should get the right type directly, with no cast, across all the model classes.

Right now getHierarchyUnitTypeDeviceTypeInputTypeByApiId passes the result of find(HierarchyUnitTypeDeviceTypeInputType.class, "api_id = ?", ...) to ListHelper.firstOfList and casts the return value. The cast means firstOfList probably returns Object or a raw type today, not the list's element type. That forces the same cast in Customer, Material, Device, KeyType, DeviceStatus and the other hierarchy classes. I am making firstOfList generic in its element type so the compiler infers the return type from the list. Then every call site can drop its cast, and a mismatched assignment becomes a compile error instead of a ClassCastException at runtime. I prefer this to adding a typed helper for each class, which would only duplicate code.

Behaviour should stay the same. An empty list should still give null, and the first element is still the one returned. I still need to check the other callers of firstOfList, since any that pass raw lists will now warn or fail to compile. A small test should confirm that it returns null for an empty list and the first item otherwise.